The topic detail screen's view model no longer matches the shared helpers it calls. The paging helper, the transition-source lookup, the HTTP error type, the viewable-log event classes, the top header view model and the post item view model now spell their parameters and accessors differently, so this file does not build. Sibling screens such as topic top, topic following and the news feed section list are being moved to the same spellings. Bring the topic detail screen into line so the project builds again. Refresh, 403 handling, header expansion, logging and list building must behave exactly as they do now.

Today the view model reads its transition source through TransitionSourceManager.value with checkOpenFromSource = false and a defaultSource lambda. That lambda falls back to the saved KEY_FROM value or ScreenNameType.COMMENT_VIEW.name. onRefresh resets paging and calls paging.setForPullRefresh(true). Two places test a 403 through an isForbidden property on HttpErrorType.ErrorStatusCode: the summary error path and the list error path. The top header's expansion goes through isTopComponentExpand() as a getter call. Post items are built as TopicDetailItemViewModel(entity = ..., summary = ...), and paging.execute takes fetch and convert lambdas. Each of these spellings now disagrees with the shared code, so the file fails to compile. Nothing in its logic is wrong.

The sibling view models show the target shape. Their paging.execute calls take fetchList and createItemViewModels, and they set paging.forPullRefresh = true as a property. I want every list screen to use the same vocabulary, so I follow that shape here rather than add local wrappers or overloads that keep the old names. The rest needs checking one by one against the callees. TransitionSourceManager.value appears to take clear and defaultValue now. I pass clear = false where checkOpenFromSource = false stood today, on the assumption that it keeps the same meaning of not clearing the stored source. I still need to confirm that against the manager before relying on it.

The accessor changes run in both directions, and that is easy to get wrong. isForbidden turns into a function call, isForbidden(). isTopComponentExpand, on the other hand, turns into a property. If I slip on either one the call still reads plausibly: a missing pair of parentheses on a Boolean-returning function simply will not compile, and that at least fails loudly. Inside the when (rendered.get()) branch I keep the odd self-assignment of isTopComponentExpand exactly as it is. The comment there says that when the top is already rendered nothing should happen, and I am only renaming.

The log events need the most care because their argument names differ between classes. TopicViewShowPost takes topicNameId, postSequenceId and alignmentPosition. TopicViewScrollModerators takes topicNameId and index, not alignmentPosition. I check each constructor on its own and do not copy one event's names onto the other. The positional arguments that follow to sendViewableLog stay unchanged: analytics, nameId and the index. The item view model constructor becomes post = postDetail and summaryEntity = summaryEntity. isSubscribe, analytics and selfLogic keep their names, as far as I can tell from the call.

Other call sites have to move along with this one. The topic top, following and news feed view models are being updated the same way. Any remaining callers of the old paging parameter names, setForPullRefresh, the isForbidden property or the isTopComponentExpand() getter probably still need a search across the project, and so do the item view model constructors. I must not let a rename alter the order of the lambdas passed to paging.execute. The fetch lambda still calls repository.fetchTopicDetailPostList(nameId, nextCursor). The builder still adds the top header only when loadMoreCount == 0.

For tests, the main check is that the module compiles. Beyond that, behaviour tests should pin down several things. onRefresh leaves paging in pull-refresh mode after the reset. A 403 ErrorStatusCode in both the summary and the list path is rethrown as an HttpErrorTypeException carrying the server's title and message. In the summary error path a 403 also hides the refresh button. A non-403 error in the list path goes back to catching with false. An unsubscribed summary expands the top component when it is not yet rendered. The viewable logs carry the topic name id and the expected position or index values. If existing tests construct these classes with the old argument names, they need the same renames.